Lookups in the add-playlist dialog cast the result of findViewById to Button and EditText. These casts are redundant, because the generic findViewById already returns the target type, and they add noise and lint warnings. The code should read cleanly and behave the same.

In popop_add_playlist.onCreateView the dialog inflates R.layout.popop_add_listplay. It then fetches btnaddpl and btncancelpl as Button and txtplaylistname as a final EditText, each with an explicit cast. With the generic View.findViewById, which assigns to the declared type, those casts do nothing except trip the redundant-cast inspection. I am dropping them rather than suppressing the warning. The same cleanup belongs in the other screens that still cast: isdawnloaded, playlistau, listaudiodaw, listaudio and Audio. listaudio already mixes cast and uncast lookups in one method, so making them consistent is overdue.

Behaviour does not change. A view with the wrong type would still fail at runtime, now through the implicit cast at the assignment instead of the explicit one. The variables keep their declared types. editText stays final because the click listener captures it, and the getDialog().setTitle call is untouched. No new test is needed. Opening the dialog and adding or cancelling a playlist should work exactly as before, and compiling confirms the inferred types resolve.